In the live list adapter, after the list is cleared or replaced with new data, rows at positions that already loaded an avatar skip downloading their new avatar. New data then shows stale or missing avatars. Each position should load its avatar again after a clear or replace.

Right now the adapter tracks which positions have already downloaded their avatar in loadedPositions, and skips the download for those. clearData empties itemData in place, since it is the same list handed to the constructor, but keeps loadedPositions. setData swaps the list reference and also keeps loadedPositions. So once fresh data arrives, any position that loaded earlier still counts as done. The avatar for the new item at that slot is never fetched, and the row probably keeps the old image or none at all. The tracking is keyed by position, not by item, so it only stays valid for the list it was built against.

The simplest fix is to clear loadedPositions wherever the data stops matching: in both clearData and setData. I also update the doc comments, which currently describe the old keep-behaviour. clearMap is a separate method and I leave it alone. Its role next to these two probably still needs a look. A test should pin down two things: a position marked loaded downloads again after setData, and the same holds after clearData.